Two UI tests wait for the genres' names in a search facet with the same hand-written loop. That loop closes the facet if it is selected, clicks it again, and checks the list. The step should be written once and reused, so the tests read simply and cannot drift apart.

In SearchTest and TabletTest there is an idleUntil block that does the same thing. The genres' names come by a request of their own, so a facet list opened before they arrive shows the genres' numbers. Each block gets the genre facet row, clicks it to close it if isSelected() is true, and clicks it again to reopen it. Then it checks a condition. In SearchTest the condition is that some facet value does not start with a digit. In TabletTest it is that a Romance checkbox exists. Only the way the row is found and the condition differ.

I'll add a helper to Host, next to idleUntil, that takes a Supplier<View> for the row and a BooleanSupplier for the condition. I pass a supplier instead of a View because the row is looked up again on every poll, as it is now. The view may be rebuilt, so a reference captured once could go stale. I keep the toggle logic exactly as it is, which means a row that is not selected gets only one click. Both tests then call the helper, and their shorter comments say why the list has to be reopened. Host needs the java.util.function.Supplier import. No new test is needed: the existing assertions on "Drama (" + harbour + ")", "Romance (1)" and the Romance checkbox still cover the behaviour.